MarkerSpec fields carry single-letter names (i, j, k, l, m, n, q, s, t, v). That makes every marker-building call site, including the plane map, hard to read and easy to get wrong. Give them descriptive names, like position, title and anchors, without changing what markers look like.

PlaneMapManager builds each plane's marker by setting MarkerSpec.j to the plane name, k to the route code and i to the position. It sets l to the icon, m and n to 0.5, s and t to 0.5, and q to false. Only the MarkerSpec class comment maps these letters to position, title, snippet, icon, anchor, flat, info window anchor and z-index. So anyone reading a call site has to cross-reference it, and swapping m with s, say, would go unnoticed.

I'll rename the fields in MarkerSpec itself to position, title, snippet, icon, anchorU, anchorV, flat, infoWindowAnchorU, infoWindowAnchorV and zIndex. I'll keep the defaults and the writeToParcel order exactly as they are, because that order is what the map service reads. Every caller has to move over in the same step: MarkerController, RouteOverlayRenderer, MarkerDrawCoroutine and this file. I'll also tidy the related PolylineSpec and MapPolyline names. A useful test would parcel a MarkerSpec and check that the field order and the values are unchanged.